The networking request classes, including MovieMetadataRequest in the v6 requests package, look up their URL path templates and query parameter names through a separate ResourceIds.StringKeys holder rather than the module's standard Android R.string resources. This indirection means string keys live in two places and can drift from the real resource definitions. Every request class should resolve these strings directly from the module's generated resources. The URLs they build must not change: same path templates, same query parameter names, same order, and the same locale-independent ASCII number formatting.

MovieMetadataRequest builds its URL from baseUrlV6. It formats a path template with parentProductId using Locale.ENGLISH, so the digits stay ASCII. When extraParam is neither null nor empty, it adds a second formatted segment. It then always adds four query parameters through NetworkHelper.QueryUrlBuilder: product id, svod country id, content id and country id. Each template and parameter name comes from appContext.getString with a key from ResourceIds.StringKeys. My plan is to point those lookups at com.obratia.networking.R and its string class. That is the generated resource class Android code normally uses. The alternative is to keep the holder and have it forward to R. I would rather not do that, because it keeps the indirection I am trying to remove.

The swap has to be purely mechanical. The key names must stay exactly as they are (movie_metadata_v6_path, movie_metadata_extra_path, product_id_param and the rest), and each one has to exist as a string resource. Otherwise the code will not compile. The Locale.ENGLISH formatting, the null-or-empty check on extraParam, and the unconditional addParam calls all stay as they are. That includes productId and contentId going out as Integer.MIN_VALUE when the caller never set them.

The same import and reference change applies to the other request classes: AudioRequest, both SeasonMetadataRequest versions, SeriesRequest and the v7 MovieMetadataRequest. In SeriesRequest the import is ResourceIds.StringKeys itself, so I have to qualify the key as R.string.i4. After that I need to check whether anything still uses ResourceIds before deciding whether to remove it.

A test should build the movie metadata URL with and without extraParam and compare it against the strings produced before the switch. It should also confirm that the parameter order and the Integer.MIN_VALUE defaults are unchanged.